In the create-folder branch of CreateFolderClickListener, the inflated dialog binding is held in a local named `_binding`. That leading-underscore name usually means a nullable backing field behind a property, which this is not. It makes the new-folder name dialog harder to read. The code around it in the project is also moving to plain, descriptive names. The local should get an ordinary name, and the dialog's behaviour should stay exactly as it is.

Today the branch dismisses the chooser dialog and inflates a DialogInputBinding into a local called `_binding`. It builds an AlertDialog with the TransparentDialog style and sets the title text and the input hint. It then wires `imageIcon` and `textFirst` to the two dismiss listeners, both with argument 4. Finally it wires `textSecond` to CreateFolderConfirmListener with type 0, passing the binding, the new dialog and the activity. The underscore prefix is misleading. In Kotlin Android code it usually marks a nullable field that is wrapped by a non-null `binding` getter, but here it is just a non-null local that lives only in this branch.

I'll rename it to `binding` and update every use: the `setView` call, the text and hint assignments, the three click listeners, and the argument passed to CreateFolderConfirmListener. A local named `binding` in this scope could clash with something in the enclosing class. I should check that the class has no `binding` member that the rename would shadow in a confusing way. I don't expect one, since the class takes a dialog and an activity. Nothing else changes: the listener arguments, the style and the strings stay the same. No new test is needed beyond confirming that the create-folder path still opens the dialog and that confirming still reaches CreateFolderConfirmListener with type 0.